The walk animation frame timing is hard-coded as 100 ms per frame, repeated separately in the advanced enemy, the base NPC and the player classes. Tuning walking speed means hunting down each copy. Monster and player walk timing should be adjustable from one shared place each, and independently of each other.

Right now EnemyAdvanced builds its WALK_DURATIONS array from six literal 100s, one per frame in the row, and BaseNPCCharacter and Player each carry the same literal array. Nothing ties these together, so changing the monster walk pace means editing several files and hoping none is missed. I want the advanced enemy to share its value with BaseNPCCharacter, while Player keeps its own, since players and monsters may well need different timing.

I'll fill each array from a named per-frame duration, WALK_ANIMATION_FRAME_DURATION_MONSTER here and in BaseNPCCharacter, and WALK_ANIMATION_FRAME_DURATION_PLAYER in Player. These names are used unqualified, so they probably belong in CharacterEntity or somewhere reachable from it, and that still needs a look. The array keeps six entries, matching FRAME_COUNT_PER_ROW. If both constants stay at 100, behaviour is unchanged. A check should confirm that every WALK_DURATIONS entry equals its constant and that the array length still matches the frame count per row.